The record list screen, and several other adapters such as the older record list, services, orders and monthly reports, look up their text templates by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any string can shift them, and rows then show the wrong text or crash when a format template doesn't match its arguments. Every lookup should resolve to the intended named string, so labels stay correct across resource edits and the code says which text it means.

In RecordAdapter2's holder, each record type builds its labels from templates fetched with literal integers. It calls ResourceUtils.getString(2131492971) for the consume amount, 2131493287 for the remaining balance, 2131493274 for recharge, 2131493410 and 2131493286 for card usage and card remainder, 2131493051 for the gift amount, and 2131493039 for the extra note. formatCards does the same through context.getString, using 2131493160 for the empty case and 2131493446 for each card entry. Nothing in the code says which text these numbers stand for, and the compiler cannot check them against the resources.

The problem is that these IDs are assigned by the build and are not stable. Any change to the string resources can renumber them. The call then quietly returns a different string, or throws a not-found exception. Because every result is passed to String.format with specific arguments (floats for amounts, a value plus a name for cards), a shifted ID can also give a template whose placeholders don't fit, and that throws at bind time. This breaks only at runtime, and only for the record types that happen to be shown.

The fix is to use the generated R.string constants by name: record_consume, record_remain, record_recharge, record_card_use, record_card_remain, record_give, record_extral, none and record_card. That needs an import of org.yy.vip.R. I prefer this to keeping the numbers next to a comment, or to resolving names at runtime with getIdentifier. The constants are checked at compile time, they follow any renumbering, and they show intent at the call site. A runtime lookup would push the failure back to runtime and add cost on every bind. While mapping, I need to keep the pairs distinct. The plain remainder (record_remain) and the card remainder (record_card_remain) are different resources even though their numbers are adjacent. The consume template is reused by three record types and recharge by two, so each of those reuses must point at the same named string.

Other adapters carry the same kind of literals and need the same treatment so nothing stale is left. RecordAdapter uses the same record and card templates. ServiceAdapter has the unit label. OrderAdapter has goods value and price. MonthReportAdapter has the value, count and card-count templates. ServiceCategoryAdapter passes the empty-value text directly to setText and uses a value template. Each of these needs the R import. I still need to check the strings resource file to confirm that every name exists and that its placeholders match the arguments passed: a float and a name for record_card and record_card_use, a single string for record_extral. A search for remaining ten-digit literals in other adapters is also worth doing.

Behaviour should otherwise stay the same. Visibility toggling per record type is untouched. The gift line still appears only when record.give is above zero. The extra note is still hidden when record.extral is empty. formatCards still returns the "none" text for a null or empty list, and otherwise joins entries with "、" and drops the last separator.

A test should pin the rendered text, not the mechanics. Binding a record of each type should give tvPayNumber, tvRemain, tvGive and tvExtral text equal to the named template formatted with that record's fields. formatCards should return the none string for null and for an empty list. For two cards it should produce two formatted entries with exactly one separator between them and none at the end. A resource-level check that each named format string accepts its intended arguments would catch a template mismatch early.